In `AppUtils.formatClock`, the AM/PM suffix is held in two variables: an immutable `suffix` and a mutable copy `suffix1`, which is what actually gets returned. This is confusing to read and maintain. The function should keep one clearly named suffix variable and produce exactly the same output it does today.

Right now `formatClock` declares `val suffix = "AM"`, copies it into `var suffix1`, and only ever reassigns and returns `suffix1`. The midnight branch sets `suffix1 = suffix`, which is just "AM" again. The result is correct, but the pair of names makes a reader wonder whether the two can ever differ, and they differ only when `suffix1` is set to "PM". I'm folding them into one `var suffix` that starts at "AM". The branches then assign "AM" or "PM" to it directly, and both return strings use it.

This is a pure cleanup, so behavior has to stay the same. Hour 0 becomes 12AM. Hours 13 to 23 drop by 12 and get PM. Hour 12 stays 12PM. Hours 1 to 11, plus any out-of-range hour, keep AM, and minutes 0 to 9 still get a leading zero. A test should check 0:05 → "12:05AM", 12:30 → "12:30PM", 23:59 → "11:59PM", and 9:10 → "9:10AM".